The main activity's ad code refers to the ads SDK through short, unclear names: the interstitial is typed `g`, the rewarded video is `com.google.android.gms.ads.reward.b`, the listener interface is `c`, and the listener callbacks are `l_`, `m_`, `n_`, `d`, `o_` and `a_(int)`. Nobody can tell what these do without digging, and the code is fragile against the SDK's real public API. I want the activity to use the SDK's proper, readable ad types and callback names, with the same loading, showing and failure behaviour as today.

Right now `MainActivity` implements `PurchasesUpdatedListener` and an interface named `c`. It holds an `AdView`, an interstitial typed `g` and a rewarded ad typed `com.google.android.gms.ads.reward.b`. In `setupAds` it builds both with `this`, calls `loadAd()` on the interstitial and registers itself through `setRewardedVideoAdListener(this)`. The callbacks are a set of single-letter overrides. Only two have bodies. `l_()` is commented as "reward video loaded" and hides the loading dialog, then shows the ad. `a_(int)` is commented as "reward failed" and hides the loading dialog, then shows the `loadingVideoFailed` string in an info dialog. Nothing in those names says what they are, so the code is hard to maintain and easy to break.

My plan is to switch the imports and field types to `InterstitialAd`, `RewardedVideoAd` and `RewardedVideoAdListener`, and to rename each override to its real callback. `l_` becomes `onRewardedVideoAdLoaded` and `a_(int)` becomes `onRewardedVideoAdFailedToLoad(int errorCode)`; those two are backed by their comments. I map the empty ones to `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`. That mapping follows the declaration order, so I still need to check it against the interface. The loaded comment can go, since the method name now says the same thing.

A careless rename could move the wrong behaviour onto the wrong callback. The bodies have to stay exactly as they are: hide then show on load, hide then dialog on failure. With the `@Override` annotations, the compiler will reject any name the interface doesn't declare. If the listener also requires a reward-granted callback, and any other methods the SDK version adds, those need to exist somewhere in this class, and I still need to look at whether they do. I also need to confirm that constructing `InterstitialAd` and `RewardedVideoAd` directly with the activity, and the no-argument `loadAd()` calls, match the SDK version the project depends on. No other files change along with this one, though others probably need the same treatment.

To test, I want the reward flow pinned down. A successful load should hide the loading dialog and show the video. A failed load should hide the loading dialog and show the "loading video failed" info dialog. The interstitial and banner should still load as they do now.